The shared configuration holder class and its members carry opaque names (a_2, with fields d, e, b, c, a_4), which makes the content provider and its tests hard to read and maintain. Give them descriptive names so the code's intent is clear at each use.

Right now the provider lazily creates a single holder via a double-checked lock on b.a_2.d, publishes it in the volatile b.a_2.e, posts a priority-lowering task and a load message on a_4, then awaits the latch c and reads b.configuration. The test resets b.a_2.e in setUp and idles a_4's looper after broadcasting the configuration-changed intent. None of these names say what they hold; the KDoc has to carry all the meaning. I'll rename the class to ConfigurationHolder and the members to lock, instance, loader, loaded and handler, matching what the comments already describe.

This is a pure rename, so behaviour must not change: the double-checked creation, publishing inside the lock, and the message-0 dispatch stay as they are. Every reference has to follow — the provider and this test at least, with its import of b.ConfigurationHolder — and I should search the project for any remaining uses of the old names. The existing tests, unchanged apart from the renames, should pin down that reload-on-broadcast still works.